When a pre-download of an audio file breaks off midway, for example because the network drops, the partial file stays in the music folder. Any existing file counts as downloaded, so every later attempt reports success and plays a truncated file. A failed download should leave no file behind, so a retry fetches it fully.

Today preDownloadAudioIfNeeded resolves the external music directory and the local File inside the try. It returns true as soon as localFile.exists(), whatever the file's size. If the stream throws partway through writing, the catch only prints the stack trace and returns false, and the half-written file stays on disk. The next call then sees it and claims success. I prefer deleting the file on failure to adding a size or completeness check to the existence test. The server may not send a length at all, as with a chunked answer, and keeping "exists means complete" true is simpler.

To delete in the catch I need localFile in scope there, so I move musicDir and localFile above the try. A delete when no file exists is harmless. The test should have the backend cut a download partway through, expect false, then allow it and expect true with the full contents on disk. The backend's cut set also needs clearing in reset.